In the package benefit list, a row whose benefit name is null can show the name of some other benefit. Recycled rows keep the text left by their previous item. A row with no name should show an empty name field instead of stale text.

In the adapter's bind logic, the icon is loaded with Picasso and the title is always set. The name, however, is only touched when getBenefitName() is non-null. In that case the literal backslash-n sequences become real line breaks and the line spacing is adjusted. When the name is null, the method does nothing to tvBenefitName. RecyclerView reuses view holders, so that TextView keeps whatever the last bound item put there. A benefit with no name then shows a leftover name, which is the bug. The existing comment describing the null case as "skips both" confirms the skip is deliberate but incomplete.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I considered hiding the view with setVisibility, but then the non-null branch would need to make it visible again, which adds more state to reset. Leaving the line spacing alone is probably harmless when the text is empty. A test should bind a named item and then a null-named item to the same holder, and check that the name text ends up empty.